ResultCallback and LoggingPresenter are imported from several short, inconsistent packages across the shopping list app: c2, result, callback, callbacks, y2 and presenter. SearchView and its neighbours should all use one clear, stable location under the app's common package. That keeps the code readable and builds consistent.

Right now SearchView pulls ResultCallback from c2 and LoggingPresenter from y2. Other files take the same types from result, callback, callbacks or presenter. Each of these opaque package names probably only resolves by accident or through duplicate declarations. The types belong in the common area, so I'm pointing every import at ch.coop.android.app.shoppinglist.common.result.ResultCallback and ch.coop.android.app.shoppinglist.common.presenter.LoggingPresenter. ApiResult, used in the profile presenter, goes to the same common.result package. I'd rather have one canonical import than keep aliases or typealiases around, which would leave the inconsistency in place.

The ug.h_2 import in SearchView is unclear and I leave it alone. Every file in the project that refers to these types has to move together, or some won't compile. Presenters such as RecipePresenter, ParticipantsListPresenter and ScanProductsPresenter and the many callback closures all need updating. I still need to confirm that the common packages actually declare these types, and that no stale copies remain. A full compile is the real test here. It should show that SearchView and its implementations still satisfy LoggingPresenter and accept the same ResultCallback type.